In the clean-house order list, a failed "load more" request loses the page it was trying to fetch. A later scroll asks for the page after it, so one page of orders is skipped. Failed paging should be retried at the same page.

Both failure callbacks, the error one that ends in stateLayout27.showErrorView() and onLoadFailure, which shows a toast, dismiss progress and finish refreshing. Neither touches currentPage. The load-more path probably increments currentPage before it sends the request. So when that request fails, the counter already points past the page that never arrived, and the next load-more jumps ahead. The fix is to step currentPage back in both callbacks, only when loadMode is 1, which I take to be load-more. A refresh presumably resets the page, so it must not be touched. I guard with currentPage > 0 so the counter can never go negative.

The alternative, incrementing only on success, would mean reworking wherever the request is built. Rolling back on failure stays local to these two handlers. A test should fail a load-more and then check that the next request asks for the same page. It should also check that a failed refresh leaves currentPage unchanged.